The duration-slot callbacks have misleading parameter names. The listener interface calls its first argument durationMinutes, although callers pass a slot timestamp. The fragment calls its second argument duration, although it is an adapter position. Names should say what the values are, so that nobody passes a duration where a row index is expected.

In NewConsultationFragment, onDurationChanged and onDurationSelected take (timeStamp, duration). The value named duration goes straight into newConsultationsAdapter.addItems and removeItems as the insertion or removal index. The timestamp is used to look up the slot rows through getSlotItems and getSlotItemCount. The interface in NewConsultationsAdapter names the same pair (durationMinutes, position). So the interface's first name is wrong and the fragment's second name is wrong, and together they point in opposite directions. This is purely a naming fix. I rename the interface parameter to timeStamp and the fragment parameter to position, so all three places agree.

Behaviour stays the same. The synchronized blocks on recyclerView, the guard that removes only when the count is greater than 0, and the adapter calls all keep their order. Kotlin warns when an override's parameter names differ from the interface's, so aligning them also clears that warning. Any named-argument call sites would need the new names, which still needs a check. No test change should be needed beyond compiling. An existing test, if there is one, should still see items inserted and removed at the given position.